Code that reads the approval "pending on" employee model refers to its fields as EMPLOYEENAME, employeename, EMPLOYEEID and similar, but the class only exposes oddly cased names like eMPLOYEENAME. Those spellings should read the existing values without changing JSON mapping or parcel format.

ApprovalPendingOn keeps its data in constructor properties named uSERIMAGEPROFILE, eMPLOYEEID, eMPLOYEENAME, eMPUSERID and eMPLOYEECODE. These carry Gson SerializedName annotations and feed a hand-written parcel layout whose order is image, employee ID, name, user ID, code. Callers probably use all-caps or all-lowercase spellings, and those names don't exist. Renaming the constructor parameters would break every current caller of the existing names. So I'll add read-only computed properties with no backing field that forward to the existing ones. They don't touch the parcel layout, the serialized names, or the data-class equals and copy. The same aliasing is going into the sibling employee models too.

One catch on the JVM: a property named USERIMAGEPROFILE gets the getter getUSERIMAGEPROFILE, which is the same getter uSERIMAGEPROFILE already produces. So each alias needs an explicit @get:JvmName with a trailing underscore, and I'll apply that pattern to the lowercase aliases too, for consistency. EMPUSERID only gets the uppercase alias. A test should check that each alias returns the underlying value, including null. It should also check that a parcel round trip still restores every field in order.